The SDK module does not compile. The hand-written Moshi adapters for card onboarding sessions, card status and card customization fail at their adapter field declarations. Related build errors elsewhere in the module also block every build and test run. Make the module build again without changing JSON behaviour.

In CardOnboardingSessionJsonAdapter, each field calls moshi.adapter(type, emptySet(), name). That overload takes a java.lang.reflect.Type rather than a Class<T>, so Kotlin cannot work out T from the arguments. The property has no declared type either, so inference has nothing to go on. The boolean case has a second problem: Boolean::class.javaPrimitiveType is nullable and cannot be passed where a non-null Type is expected.

I'll give each call an explicit type argument. The string adapters get String?, because fromJson can return null for a JSON null and the adapter code probably already checks for that before building the object. The boolean adapter gets Boolean, with the primitive class asserted non-null. Boolean always has a primitive type, so that assertion is sound.

Declaring property types would also work, but type arguments keep each line self-contained. The same fix goes into CardStatusJsonAdapter and CardCustomizationJsonAdapter. The other build breaks, such as mismatched named arguments and missing interface members, need fixing too. A test should round-trip a session and confirm that a null cvv2Required is still rejected.